The task list screen works, but its code is hard to read because many names describe things the screen does not do. The recycler view, the list of downloaded tasks, the background download class, the user id variable and the layout manager are all named after damage reports, house inspections, categories or a horizontal layout, none of which apply here. The two map screens have the same misleading download class name. I want names that say what each thing is, with no change at all to how the screens behave, so the code is easier to maintain and review.

Today the activity's onCreate starts the background download first, then finds the recycler view, gives it a one-column GridLayoutManager in both orientations, and attaches an adapter over an empty list. The comment explains why the order is safe: onPostExecute runs on the main thread, so it cannot run before onCreate returns. When the download brings back a non-empty list whose first row has a capture date, onPostExecute replaces the list field, builds a new adapter over it and sets the heading to "Task List of events." If the first row's capture date is empty, the heading becomes "No task Found!!". A null result leaves everything as it was. The search button filters whatever list the field holds at the moment of the click.

The logic is fine. The names are the problem. The recycler view is rv_local_damage. The full task list is saveHouseInspectionsModel, and onPostExecute's parameter is houseInspectionsModel. The AsyncTask is SYNCCategory. The preference read from "_USERID" lands in gladis_AC. The one-column grid manager is horizontalLayoutManagaer, which is wrong on two counts, since it is a grid and not horizontal. Anyone reading the search handler or the post-execute code has to translate each name back into "task" in their head. I will rename them to rv_task_list, allTaskModel, taskModels, SYNCTaskList, userId and gridLayoutManager.

I am keeping this to renames and leaving the structure alone. Both orientation branches are identical and could be folded into one. The list field is also initialised twice in onCreate. The public static adapter field is another oddity. I leave all three as they are. Merging the branches or dropping the extra allocation would be a behaviour-adjacent edit that deserves its own review. The static field may be referenced from other classes, so renaming or reworking it needs a project-wide look first. The same reasoning keeps tempTaskModel, tv_task_view_name and the layout id R.id.recyclerView as they are.

The subtle point is the search lambda. It reads the list field on every click rather than capturing a local copy. That is what makes searches filter the downloaded rows instead of the empty list built in onCreate. The rename must therefore keep every read and write pointing at the same single field: the loop bound, each of the four match conditions, the add into tempTaskModel, the empty-key fallback and the assignment in onPostExecute. If I miss one, the code fails to compile. I will rely on the compiler and a search for the old identifiers to confirm none are left.

The map screens each declare their own private SYNCCategory, even though they fetch coordinates rather than categories. I will rename both to SYNCLatLong, including the explicit constructor in MapsDrowActivity. In that same file, listTypeCassare becomes listType at both its declaration and its use in the Gson call. These classes are private and inner, so nothing outside their files can depend on the names.

Since no behaviour should change, the checks are about sameness. A search should still match when the task name starts with the key (case-sensitive) or contains it ignoring case, and when the task id starts with the key (case-sensitive) or equals it ignoring case. Key "12" should match id "123" but not "412". Key "ab" should match "ab12" but not "AB12". An empty key should restore the full downloaded list. A null download should leave the heading unchanged, and an empty first capture date should still show "No task Found!!". Searching after a successful download must filter the downloaded rows.